The avatar list-item content no longer builds against the current Avatar component: the team avatar drawable is passed under a parameter name the component does not take, and ListItemScope and R are not resolved in this file. The drawable should show as the avatar's placeholder image again, so the avatar item compiles and renders.

Right now avatarItemContent is a composable lambda on ListItemScope that draws an Avatar with a test tag of "team-item-avatar" and merged semantics. It hands painterResource(R.drawable.team_avatar) to a painter parameter. The Avatar from com.garrotia.design.compose.extended.avatar probably takes the image as placeholder now rather than painter, so the call fails. ListItemScope and R are also used without imports, so they don't resolve either. Their package is the oddly named unnamed, which is unclear, but that looks like where both live.

The fix is to pass the same drawable as placeholder and import unnamed.ListItemScope and unnamed.R. The modifier, test tag and semantics stay as they are. I still need to check whether Avatar now expects a remote image source next to the placeholder. If it does, leaving that source out should mean the placeholder is drawn. A UI test should find the node tagged "team-item-avatar" and confirm it is displayed.